The app's shared string-lookup helper goes by the unclear name getString2, and callers such as the trade list's footer and editorial-pick header use it. It should be a plain, self-explanatory getString so readers don't wonder what the "2" means or whether a second variant exists.

In the trade fragment, the footer hint (R.string.trade_hint) and, when not inActivity, the editorial-pick header are built from MainApplication.getString2. The same helper appears across news, search, portfolio, fund-detail and account-binding screens. The "2" carries no meaning. I'm renaming the helper to getString on MainApplication and updating every caller in the same pass, rather than keeping getString2 as a deprecated alias. An alias would keep the confusing name in circulation. While I'm there, MainApplication.sendEvent in the account-binding picker becomes openFragment, which describes what it does.

I still need to check that a getString on MainApplication's companion doesn't clash with an existing overload. Nothing else in the trade list changes: the footer is still added even when no group matches, and the native ad slots stay as they are. A compile is the main guard, plus a simple check that the trade list footer and header text still resolve to the localized strings.